The company report screen no longer builds against the current SmartRefreshLayout library and our HTTP client. The fragment calls the refresh layout, its load-more listener and the refresh layout type by short, unclear names that are not part of the public API we compile against. It also uses a report-fetch method and a report accessor whose names differ from those the client and the report bean expose. The fragment should compile again and keep working as before: pull-to-refresh stays disabled, paging loads more rows, and the footer shows its end state when a page comes back empty.

Today the fragment disables refresh with `refreshLayout.f(false)` and attaches its listener with `a(loadMoreListener)`. In `finishRefresh` it calls `e()` on the first page and `f()` otherwise. In `appendReports` it toggles footer state with `j(...)` and `b(...)`. The listener is typed as `com.scwang.smartrefresh.layout.b.e`, and its callbacks receive an `a.j`. What these short names mean is unclear from the names alone, and they do not resolve against the library's public API. The network call uses `getCompanyReports`, and the handler reads `report.getReport()` for the date options. Those two names need checking against the HTTP client and `CompanyReportBean`. They are probably `getCompanyReport` and `getStats` now.

The fix is to map each call to its named public equivalent and keep the behaviour the same. I can't guess the mapping from letters, because `f` shows up both as `f(false)` and as a no-arg `f()`, and `b`/`j` look alike. So I read each call from its context. `f(false)` during setup, with refresh meant to be off, is `setEnableRefresh(false)`. The single-listener `a(...)` taking the combined listener is `setOnRefreshLoadMoreListener`. In `finishRefresh`, the first-page branch is `finishRefresh()` and the later-page branch is `finishLoadMore()`. In `appendReports`, `j` carries the "no more data" flag and `b` the load-more enable. A first page therefore resets with `setNoMoreData(false)` and `setEnableLoadMore(true)`. An empty page sets `setNoMoreData(true)` and `setEnableLoadMore(false)`. The forecast fragment has the same structure, so I map it the same way there and keep both screens consistent.

The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and both callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The bodies stay the same: `onLoadMore` increments `page` and calls `requestReports`, and `onRefresh` calls `reload`. I keep the fully qualified names inline rather than adding imports, to match how the file already refers to them. The request arguments stay in the same order: `reportType, exchange, periodFilter, 0, sortField, sortOrder, page, pageSize`. I still need to confirm that the renamed client method takes that same signature and that `getStats()` returns the type `updateDateOptions` expects.

Other fragments probably use the same unclear calls, such as the big-deal and level-2 screens, and the push scheduler and EventBus calls may need similar work. Each one needs a look rather than a blind search-and-replace.

A test should check the paging contract. Loading the first page clears the old rows and re-enables load-more with no-more-data off. An empty page turns load-more off and marks no more data without appending anything. `finishRefresh` ends the refresh on the first page and ends the load-more on later pages. The comment in `requestReports` says the error path also calls `finishRefresh`, so the test should confirm the spinner stops after a failed request too. Finally, refresh should stay disabled after setup.